The DAO methods leak database connections. Some never close the connection they open. Others close it only when the query succeeds, so the connection stays open whenever an exception is thrown. Some methods also create a second, unused ConnectionManager. Every DAO method should release its connection on every path, so that repeated calls and failures do not exhaust the database.

In LinkIscrizioneDAO, the method ending at the top of the file creates a ConnectionManager `c` but never closes it, not even on success. getIscrizione has a field-level or local `c` that it never asks for a connection. It builds a second `con`, queries through that, and calls `con.closeConnection()` only after the reads. An unmatched cliente/codice pair makes rs.next() false, the reads throw, and the close is skipped. I'll run the query on `c` and move the close into a finally block in both methods, so every path releases the connection. The javadoc sentence about the unused first manager then becomes false and should go.

The same pattern shows up across other DAOs: a redundant `c = new ConnectionManager()` or a second manager, and closes that only happen on success. I'll apply the same shape there. In a method that returns from inside try, finally still runs after the return value is computed, so a nested DAO call finishes before the close. A test should make the lookup fail (for example with a missing pair) and check that the connection is closed anyway.